The code is full of leftover explicit casts that the compiler and linters now flag as redundant, such as casting the result of `findViewById` to `TextView` or `CheckBox`, or writing `(float) 10.0` for a float literal. This noise makes the code harder to read. The dialogs and screens should behave exactly as before, just without the needless casts.

In `UnlockDialog`, the cancel, confirm, title and message views are each fetched with `view.findViewById` and then cast to `TextView`. The generic `findViewById` already returns the type the variable is declared as, so the casts do nothing but add clutter and trigger redundant-cast warnings. Dropping them is the simplest fix, because the declared type already states the intent. Changing the variable types or adding a view-binding layer would be a larger change than this cleanup needs. `tv_title` stays `final` because the click listeners probably capture it. The same cleanup applies elsewhere. For example, `MenuDetailsActivity` has a `CheckBox` cast, and its `(float) 10.0` should become the literal `10.0f`.

The only edge case is a layout id whose view is not actually a `TextView`. With or without the cast, that fails at runtime in the same way, so behaviour does not change. I will compile the project and confirm the warnings are gone. A quick manual check that the unlock dialog still shows the "解锁" title and message, and that its buttons still respond, covers the risk.